The initial directory root still speaks to its reactive library through unclear short names such as o.a.a.b.i, o.a.a.b.c, g.r0 and p.q.e.h. Nearby explorer code is moving to the public RxJava 3 and Kotlin standard library names. Because of that, this root is hard to read, hard to compare with its sibling roots, and tied to names that are leaving the project. It should expose the same load, getChildren and getDirectoryItem behaviour through the ordinary Single, Observable and Flowable types, with nothing changing for callers. The children, their order and the refresh logging must stay as they are.

Today the root's load() returns o.a.a.b.i.l(Unit.INSTANCE), and getDirectoryItem wraps the app-titled item the same way. From that use, o.a.a.b.i is probably a single-value type. getChildren builds an o.a.a.b.c through o.a.a.b.c.d around an o.a.a.e.d callback and then applies .r(o.a.a.h.a.b). Inside the callback it creates the creepypasta, collection and SCP sources. It builds a refresh, which merges the three load() calls when recursive and is o.a.a.b.a.d(Unit.INSTANCE) otherwise, then hands that refresh to g.r0 with the two log consumers and o.a.a.f.b.a.c. Last, it returns o.a.a.b.c.k of the list. These names say nothing, and the sibling roots and list explorers are being rewritten in RxJava 3 terms, so this file needs the same treatment or it will fall out of step.

The mapping follows from how each name is used. The single-value type becomes Single and .l becomes Single.just. The stream built in getChildren becomes an Observable made with Observable.defer over a Supplier, and .k becomes Observable.fromIterable. The .r call with the scheduler constant becomes subscribeOn(Schedulers.io()). The list helper becomes CollectionsKt.listOf. For the recursive refresh I'll use Single.merge over the list of loads. It returns a Flowable, so the non-recursive branch has to be Flowable.just(Unit.INSTANCE) for both branches to share one type. The g.r0 call becomes refresh.subscribe with the success consumer, the error consumer and Functions.EMPTY_ACTION. That keeps the three-callback shape rather than switching to the two-argument overload the search root uses. The two-argument form would also work, but the explicit empty completion action matches what the code does today. I still need to check that InitialRefreshSuccessConsumer and InitialRefreshErrorConsumer implement the RxJava 3 Consumer interface, or subscribe won't resolve.

The behaviour to keep is subtle. Because of defer, the sources are built inside get(), so every subscription makes fresh sources with freshly looked-up strings. An eager Observable.fromIterable outside defer would break that. The returned order stays creepypasta, collection, SCP whether or not the refresh succeeds. The refresh outcome reaches only the log consumers, and the Disposable that subscribe returns is ignored, just as the g.r0 result was. In the non-recursive case the success consumer still receives a single Unit. The raw Single and Observable locals stay untyped as before, so the generic signatures on the methods are what callers see.

The other files move together. The search root gets the same rewrite, and its comment changes from "Unlike the initial root" to "As in the initial root", since both now just subscribe the refresh to two log consumers. DirectoryListExplorer, the sample sources and DetailStateObserver swap p.q.e.h, n.a.a.g and similar helpers for CollectionsKt and DisposableKt. I should look through the remaining explorer sources for leftover uses of the old names before this is done.

A test should check several things. getChildren(false) emits exactly three sources in the fixed order and never calls load() on them. getChildren(true) calls load() on all three, and the list is the same even when one load errors. Two subscriptions produce distinct source instances. The subscription runs off the calling thread. load() emits Unit.INSTANCE, and getDirectoryItem emits an item built from this.parameter.